The helper class used across the filler and demo code is hard to read. Its class name and its three methods are single letters: one returns a random number, one builds a list from words, and one appends words to an existing list. Anyone reading a line like `int calcFactor = e.d(100);` has to open the helper to learn what it does. We want the class and its methods to have descriptive names, with every caller across the project updated to match. Behaviour and output must not change, since the code around these calls depends on their results.

Today every class that needs a random bound, a fresh word list, or extra words appended imports `androidx.fragment.app.e` and calls `e.d(n)`, `e.p(...)` or `e.z(list, ...)`. In this file alone there are dozens of these calls. The comments next to them already describe the integer arithmetic, for example "With 104 and 13 as inputs this gives 1352 - 8 = 1344", but nothing at the call site says where `calcFactor` comes from. From usage, `d` probably returns a random int limited by its argument, `p` builds an `ArrayList` from five strings, and `z` adds four strings to a list. The problem is purely readability, and the cause is the naming of the helper itself.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The class stays in the `androidx.fragment.app` package. Moving it would touch every import path for no readability gain, so I only change the simple name. I considered a thin wrapper class with readable names that delegates to `e`. That would leave two names for the same thing and invite new code to keep using the old one. A straight rename keeps a single source of truth, and the compiler will flag any caller I miss.

The work is mechanical, but it spans many files. Besides this one, `FillerActivity`, `DemoTasks` and `DiagnosticProbe` use the same helper, and more files probably do too. Each one needs its import switched to `androidx.fragment.app.SharedHelpers` and every call updated. The call sites stay structurally the same: the same arguments, in the same order, feed the same `ListUtils` and `LogHelper` calls. None of the comments about evaluation order need to change either, such as the one saying extra words are added before the shuffle because arguments are evaluated first.

There are a few edge cases. `addAll` is also a method name on `Collection` and on `java.util.Collections`. Because I always call it qualified as `SharedHelpers.addAll(list, ...)`, it can't be confused with `list.addAll(...)`. I should still check that no file statically imports `Collections.addAll` in a way that makes an unqualified call ambiguous. One call passes a duplicate word, `"way", "fastener", "fastener", "strike"`. The list must still get both copies, so the renamed method has to keep the exact body of the old one and must not switch to set semantics. The same goes for `randomInt`: whatever range `d` produced, including whether it can yield zero, must be preserved exactly. Several comments warn that a zero factor throws `ArithmeticException`, and I don't want to quietly change that while renaming.

I also need to make sure the old name disappears completely. That includes any other, unshown callers and any reflection or string-based lookup of the class name, which still needs a look. A search for `fragment.app.e` and for `e.d(`, `e.p(`, `e.z(` across the project before building should catch the plain cases. Other classes in the package may also have short names, so I'll read those search results carefully rather than blindly replacing.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a small test on the helper should pin down three things. `newArrayList` returns a mutable list with the given elements in order. `addAll` appends all arguments, duplicates included, to the end. `randomInt` stays within the same bounds as before for a given argument. A smoke run of one or two filler methods that checks the "Useless calculation: " and "Random item from list: " prefixes still appear would confirm the callers behave as they did.